The device state tracker, which holds the aircon, television and lighting selections for the current place, still subscribes to place status through in-house helpers. It uses a `Subscribers.subscribeBy` wrapper called with two nulls and a trailing `3`, and it groups its subscriptions in a custom `DisposableGroup`. The rest of the app is moving to plain RxJava subscriptions and standard disposable containers, and the old helpers should be retired. The tracker should switch over so it reads like ordinary RxJava code. It must keep reacting to place changes and to aircon, lighting and television info changes exactly as it does today.

Right now the constructor builds a `DisposableGroup(0)` and adds four subscriptions to it. Each is made through `Subscribers.subscribeBy(stream, null, null, handler, 3)`. The first watches `placeManager.placeStatus.ofType(PlaceStatus.Selection.class)` filtered by `PlaceIdComparator`, so a new selection of the same place does not reset state. The other three apply `distinctUntilChanged` with the aircon, lighting and television comparators, then map through the matching mapper via `FlowableMap` before reaching the handler. The handlers are local classes extending `Lambda` and implementing `Function1`.

The problem is readability and dependency, not a wrong result. The two nulls and the `3` are default-argument plumbing. A reader has to know the wrapper's signature to see that only an onNext handler is really supplied. `DisposableGroup` and the `subscribe.Subscribers` helper are project-specific shims around what RxJava already provides. The sibling key-code repositories and the remote-control view model are dropping the same kind of helpers, so this class should follow.

My plan is to replace `DisposableGroup` with `io.reactivex.disposables.CompositeDisposable`. Then I call `.subscribe(...)` directly on each assembled `Flowable`, passing the handler as `new XxxHandler()::invoke`. That method reference fits RxJava's `Consumer`: `invoke` returns an Object, which is simply discarded. The handler instance is created once, when the reference is evaluated, which matches today's single instance per subscription. I could instead call RxKotlin's `subscribeBy`, as the view model does for its completable, or make the handlers implement `Consumer` directly. But the handlers are already `Function1`, and a plain `subscribe` with one consumer says exactly what is meant without another import. Keeping the handler classes as they are also keeps this change small.

The operator chains stay the same. The same `ofType` call, the same four comparators and the same `FlowableMap` with the mappers remain, so what reaches each handler should be unchanged. The code-list initialisation with `MapsKt.mapOf` over the three `LinkedHashSet`s also stays as it is. One thing I need to check is error handling. A single-consumer `subscribe` sends errors to the RxJava plugin error handler. I still have to confirm that the old wrapper's defaulted onError behaved the same way, and not, for example, by swallowing errors. If it differed, a failing place status stream would now surface where it used to stay silent. I should also make sure nothing else needs `DisposableGroup`-specific behaviour from this local, because `CompositeDisposable.add` returns a boolean rather than anything the old group might have offered.

Outside this class, the `subscribe.Subscribers` and `app.disposable2.DisposableGroup` imports go away here. The other repositories make the same move off `SubscribersKt` and `DisposableTracker`, and `placeStatus.t(...)` becomes `ofType(...)` there. Once every caller has moved, the helper classes can probably be deleted, but I'll search the project for remaining uses first.

A test should pin down the behaviour the comments describe. Two selections with the same place ID but different device info must not reset state. Each device handler must fire only when its own info changes by `equals`, and it must receive the mapped info rather than the whole selection. Disposing the composite should stop all four streams from delivering further updates.